Several adapters still cast the result of findViewById to the view type, for example (Button) or (TouchImageView). This is noise the linter flags as redundant casts. The lookups should read cleanly without them, with the views binding and behaving exactly as they do now.

In instantiateItem, the pinch-zoom page adapter inflates the item layout and then looks up btnClose and imgDisplay with explicit casts to Button and TouchImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they clutter the code. I drop the casts and keep the declared types. The compiler still infers Button and TouchImageView, so behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment, as it does now. This only compiles if the project builds against an SDK where findViewById is generic, and the other adapters will rely on that too. I am not touching the Picasso loading line or the URL encoding.

The same cleanup applies to the other adapters that do these lookups: the latest grid, category grid, favorites, and all-photos list adapters. A test does not need to pin anything new here. A build with no warnings, plus a quick check that the zoom pager and the grids still show images, is enough.